The view-model provider classes are written against unclear type names: `ii.b_2` for the factory interface, `nj.a_2` for every injected provider, and `androidx.fragment.app.n_2` for the host activity. Someone reading `LoginModuleProvider` or its sibling provider classes cannot tell what these types are or what contract they follow. These files should name the standard dependency-injection factory and provider types and the fragment activity class directly. Behaviour should not change, so the wiring stays easy to follow and to maintain.

Today `LoginModuleProvider` implements `ii.b_2` and holds four raw `nj.a_2` fields. Its constructor takes those four providers and then an int index last. `get()` switches on `providerIndex`, and in case 0 it casts `firstProvider.get()` to `androidx.fragment.app.n_2` before reading the `PhoneAuth`, `AccountApi` and `ShopApi` providers. From how they are used, these unclear names are almost certainly Dagger's `Factory`, `javax.inject.Provider` and `FragmentActivity`. The same substitution applies to `CouponDetailProviderFactory`, `DependencyProvider`, `SwitchingProvider`, `ServiceFactory`, `HomeViewModel_Factory` and `AppDataComponentProviderSwitch`, so I am renaming them together across all of these.

In this file I keep the fully qualified form, because it already writes these types that way. Some other files use imports, and I follow each file's own style. That keeps the edit to a one-for-one type swap. I leave the fields raw and untyped here, even though `HomeViewModel_Factory` uses generics. What each slot supplies depends on the index, so one type parameter per field would be wrong.

Nothing about behaviour should move. The switch, the casts and the fresh read of each provider on every `get()` all stay as they are. The real risk is a leftover reference to the old names in another class. I also still need to check that every caller constructing these providers passes `javax.inject.Provider` instances. A compile of the whole module is the first check. A small test should build `LoginModuleProvider` with stub providers and index 0, with the first stub returning a `FragmentActivity`, and confirm that `get()` returns a new instance on each call.